Repeating a ride from the history does not work properly. The ride's addresses can end up in a draft that has already become an order, and the order screen does not reliably show them. Repeating a ride should start a fresh draft with the ride's addresses and open the order screen on that draft. The progress indicator must still clear whether the repeat succeeds or fails.

Today toggleAndNavigateAction dispatches QuadSegment(true) and passes OrderScreenOpener straight to withContext on Dispatchers.Default, with a trailing null argument. It then clears the flag with QuadSegment(false). On success it removes "OrderScreen" from the backstack of OrderViewModel.source. On a valid check, the opener writes the pairs into draft "-1" without starting a new one. It then navigates by casting source.navigator to Backstack. So if "-1" last turned into an order, the repeated addresses land on stale state. Nothing also tells the order screen to switch to the draft.

I'll have the opener call order.newDraft() before setOrderAddresses. It will then emit "OrderScreen" with a GeoPoint2 through delayProvider.backstack rather than the cast. ScooterViewModel will react to entranceResults by calling switchOrder("-1"). Here the opener loses the null parameter, and I wrap it in an explicit lambda calling invoke(), which probably matches its reworked signature. The progress event is renamed, and the success branch reads the backstack from delayProvider!! too. That assertion fails if delayProvider is unset, so I still need to check where it gets assigned. A test should pin down four things: a fresh draft holds the addresses, the flag goes true then false on both outcomes, "OrderScreen" is removed only on success, and the screen switches to the draft.